The share plugin's permission callbacks no longer line up with the permission helper's callback interface, whose rationale hook is probably now called onRationaleRequired. The plugin should build against it again and keep behaving as before when a rationale is needed during sharing.

In UmengSharePlugin, two anonymous PermissionHelper.PermissionCallback implementations override onRationaleNeeded. The one near the top has an empty body. The one in share2 re-requests the permissions through PermissionHelper.requestPermissionsArray with permissionRequestCode. If the interface method is now named onRationaleRequired, these @Override annotations fail to compile. Even without the annotations, the old methods would never be called.

The fix is to rename both overrides and leave their bodies alone. I prefer that to restoring the old name or adding a forwarding default in the interface, because the rename keeps one clear name in the callback contract. I still need to check every other implementer of PermissionCallback in the project for the same rename. A Robolectric test should confirm that share2 asks for the storage permissions again when a rationale is required. It should also confirm that the empty override elsewhere leaves the activity's state unchanged.